In the activity that handles reading encouragement, the deposit top-up, permission, camera, tip and WeChat-binding dialogs each hold their dialog window in a local variable named `os`. The name reads like the operating system or an output stream, not a window, so anyone scanning the dialog setup has to stop and work out what it is. Please give the window variable a clear, consistent name in every one of these dialog builders. Nothing the user sees should change: gravity, sizing and dismiss behaviour must all stay exactly as they are.

Each dialog builder in this activity follows the same pattern. It inflates a layout, sets it as the dialog's content, and takes the dialog's `Window` into a local named `os`. It reads the `WindowManager.LayoutParams` from that window and in most cases sets gravity. It then sets the width and height and writes the params back with `setAttributes`. The same steps repeat for `depositDialog`, `dialog`, `cameraDialog`, `tip1Dialog` and `bindWeiXinDialog`, and the variable is always called `os`. That name tells a reader nothing about what it holds.

The problem is only readability, so the fix is a rename. I'll call it `win` in every builder. It is short, it clearly means a window, and using the same name everywhere keeps the five builders looking alike, which helps when comparing them. I could instead pull the shared window setup into a helper that takes the dialog, gravity and size. That would be a larger structural change, though. The builders also differ: the tip dialog sets no gravity and uses MATCH_PARENT, while the deposit dialog uses CENTER_VERTICAL and not CENTER. A helper would need parameters or flags for those differences, and the task only asks for clarity with no change in behaviour, so I'll keep each builder as it is and rename only.

The edge cases are scoping and shadowing. Each `os` is declared inside its own builder block, so renaming it to `win` in one place can't affect another builder. I still need to check that no field or other local in these methods is already called `win`. If one were, the new local would either shadow it or fail to compile. Inside each block the variable is used in three or four places: the declaration, `getAttributes()`, `setGravity()` where present, and `setAttributes()`. All of them have to change together, or the old name will be left pointing at nothing.

The values themselves stay exactly the same. `depositDialog` keeps `Gravity.CENTER_VERTICAL`. The permission, camera and WeChat-binding dialogs keep `Gravity.CENTER` with WRAP_CONTENT for both width and height. `tip1Dialog` keeps MATCH_PARENT for both and still sets no gravity. The `setCanceledOnTouchOutside` calls, including `false` on the WeChat-binding dialog, are left alone, and so is the order of `setContentView` and the window calls in each block.

No other file has to change, because these are method locals and nothing outside the method can see them. The `android.view.WindowManager.LayoutParams` type is written out in full at each site, and I'll leave that as it is so the change stays a pure rename. If any of these dialogs has a similar window setup in another method of this activity, it would be worth a quick look so the naming matches there too, but that is outside what I'm changing now.

For testing, there is no new logic to cover. A successful compile shows that every use was renamed. A quick manual check of each dialog should show the same position, size and dismiss-on-outside-touch behaviour as before. If there are UI tests for these dialogs, the things to pin down are the gravity and layout width and height read back from each dialog's window attributes once it is shown.